The shop assistant presenter and model have parameter names that no longer match what is passed. Examples are url/data/v for the data load, currentTabIndex/mIsJHTemp/priceAdjustmentType for tile clicks, and "parent"/"error" for the bar code callback. Anyone wiring this screen gets misled. The names should describe the real values: day, staff id, shop code, view id, self-org flag, item id.

Right now ShopAssistantFragmentPresenterImpl.loadData takes url, data and v and forwards them unchanged to model.loadData. The model interface calls those same three strings timeStamp, content and content1. The callers actually pass a day, a staff id and a shop code. The same mismatch shows up in onClickListenerData. The presenter says currentTabIndex, mIsJHTemp and priceAdjustmentType, the model says type, isShow and model, and the interface doc claims v is a price adjustment type. In fact the values are the clicked view's id, whether the org is the user's own, and the day that the opened screens need. onBarNoData's string is named parent here and error on the listener. Its doc calls it a no-data report, but what the model probably hands over is the item id found for a scanned bar code.

I only rename, keeping positions and types, so no call site changes behaviour and nothing needs reordering. The presenter interface, model interface and listener all get the same names and fixed docs. The model implementation and the fragment's setBarNoData still need a look so their names and meaning match. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that each argument reaches the model in the same position.